The Robolectric phone-screen test host cannot yet drive the new home and details tests. Clicks dispatched as raw taps on a text's centre do not reliably reach the clickable element around that text. State written outside composition, such as from a click or a flow, does not show up on the next rendered frame. Scrolling requires naming a piece of text inside the scrollable, which is awkward when the test only wants to push the grid to its end. Tests should be able to click labelled controls, see the resulting state, and scroll the screen's grid by a pixel amount.

Today `frame()` idles the main Looper for 16 ms, advances `nanos`, and renders the scene. Nothing in it tells the snapshot system that state has changed. On a real device the platform's snapshot manager sends apply notifications on its own. In this host, state written from a click handler or a flow collector probably never reaches the scene, so recomposition does not happen. I will call `Snapshot.sendApplyNotifications()` after idling and before rendering, so each frame sees whatever the Looper work just wrote.

`click` currently taps the centre of the found node, using a press then a release through `pointer`. That depends on hit-testing and on the text sitting inside the clickable bounds. For a card title or a button label, the clickable is usually an ancestor. I will walk up from the found node through `parent` until a node carries `SemanticsActions.OnClick`, invoke that action, then run one `frame()` so the effect renders. If no ancestor has an OnClick, or its action is null, I keep the old centre tap as the fallback, so nodes that only react to pointer input still work. `find` is still used, so a missing text fails the same way as before.

`scroll(text, dy)` also walks up from a text to a ScrollBy node. The new tests want "scroll to the bottom" and "scroll back up" without knowing which card is visible. So I will replace it with `scroll(dy)`, which takes the first node from `nodes()` that has ScrollBy. If none exists it throws an AssertionError saying there is nothing scrollable. Any existing callers of the old signature still need a look and an update. The tests should pin down three things: paging loads after scrolling to the end, Retry and the favourite toggles update the screen through click, and a negative scroll followed by a positive one brings a failed page back after the backend returns.